The fields in PdfRendererContent have names that don't match what they hold. The Arrangement.Vertical passed to LazyColumn is called modifier. The CoroutineScope is called state. The Mutex is called scope. The constructor parameters have the same problem, for example surfaceModifier and pageScope. This makes the PDF page list hard to follow. It is easy to mistake a Mutex for a scope, or to pass the wrong value along to the render action. I'd like every field and parameter named for the type and role it has, with no change in behaviour, so the rendering code can be read and maintained safely.

PdfRendererContent is a Function3 that holds six pieces of state plus the context. On each invocation it builds a remembered PdfRenderAction, keyed by changed/changedInstance checks, and then calls LazyColumn. Three of those fields are named for something they are not. modifier is actually the Arrangement.Vertical handed to LazyColumn in the vertical-arrangement slot. state is a CoroutineScope. scope is a Mutex. The constructor makes it worse: it takes surfaceModifier and pageScope and stores them under yet other names. Anyone reading the remember keys or the PdfRenderAction arguments has to map each name back to its type in their head. That is exactly where an argument swap could slip in unnoticed.

The fix is to rename, not restructure. I'll name each field after what it is: verticalArrangement, coroutineScope and mutex. I'll also give the constructor parameters the same names so that each assignment reads as this.x = x. pageCount and context already describe their contents, so I'll leave them alone. I'm keeping the composerImpl-style locals and the numeric group keys as they are. Touching those would widen the change without making the naming problem any clearer. The existing cast of this.coroutineScope to CoroutineScope is redundant, but it is harmless, so I'm not changing it here.

Every use inside the class has to follow the new names. That covers the changed2 key expression, the PdfRenderAction constructor arguments and the LazyColumn call. Argument order must stay exactly as it is. The keys still OR together pageCountState, uri, imageLoader, the scope, both pixel sizes, the mutex, rendererState and context. The fields are public, so any code that reads them by name, such as .state or .scope, probably needs updating too, and I need to search the project for that. PdfPageItem has the same naming problem with state and scope, so I'll rename its fields and parameter the same way. Its remember keys and PdfPageAction arguments will then match. Doing both together keeps the naming consistent along the path from the list to each page.

Behaviour shouldn't change at all. The best check is a build, plus a render of a multi-page PDF. That render should confirm that pages still draw, that the render action is rebuilt when the uri or loader changes, and that the same CoroutineScope and Mutex instances reach PdfRenderAction, and the same Arrangement.Vertical reaches LazyColumn, as before. A test that builds PdfRendererContent with distinct marker instances and asserts each field holds the matching argument would lock down the constructor mapping. That mapping is the one place a rename could quietly swap values.